A number of older screens and data classes call helpers on our general utility class under names the class does not offer, so they fail to compile. They ask whether text or a list is empty or not empty, whether text has anything besides whitespace, where an attachment sits in a request, what the navigation bar height and current status bar colour are, and they want to fade the status bar between two colours, switch it for the search field and restore it afterwards. Those calls should work as written and behave like the helpers we already have, so the callers need no rewriting.

The utility class already answers most of these questions under its own names. Judging by what I plan to delegate to, it probably has isNullOrEmpty for strings, isCollectionEmpty and isCollectionNotEmpty for collections, findAttachmentIndexInRequest for attachment lookup, and setStatusBarColor, setLightStatusBar and setTopNavigationStatusBar for the status bar. The callers were written against a different vocabulary: isTextEmpty, isListEmpty, isEmptyList, isListNotEmpty, indexOfAttachment, setSearchStatusBar, restoreStatusBar and so on. The cause is a naming mismatch, not missing behaviour.

I could rename every call site instead, but there are many screens and data classes, and the same mismatch shows up in the sibling utility classes for transitions and highlights. Thin static methods that forward to the existing helpers are the smaller and less risky fix. It keeps one real implementation per question, so the alias names cannot drift apart in behaviour. Only where nothing exists do I write real code. isEmpty and isNotEmpty take a CharSequence and treat null or zero length as empty. hasText rejects null, empty and whitespace-only text. getNavBarHeight reads the platform's "navigation_bar_height" dimen. getStatusBarColor reads the window's current colour. animateStatusBarColor runs a ValueAnimator with an ArgbEvaluator between two colour resources and pushes each frame through setStatusBarColor.

There are a few edge cases. hasText is deliberately stricter than isTextEmpty, because whitespace counts as no text, and the doc comment has to say so, since the names read alike. getNavBarHeight must return 0 when the identifier lookup gives 0, not throw. The animation methods take @ColorRes values and resolve them with ContextCompat.getColor. A caller passing an already-resolved colour int would get the wrong colour or a resource error, so I mark the parameters with the annotation to let lint catch that. isApiAtLeast takes a Context it never uses; I keep the parameter so the existing call sites match. Window.getStatusBarColor needs API 21, so I still need to check the project's minimum SDK. Overloading isNotEmpty for CharSequence and Collection means a bare null argument would be ambiguous. That is acceptable, but I should check no caller does it.

Beyond this class, the same approach is needed in the neighbouring utilities. That means the transition aliases, a days-left count and status binding for invoice highlights, and a connection-type name for the system report. The callers that use these names still need a compile pass to confirm every signature lines up, especially parameter types like Activity versus Context.

Tests should pin down the new logic rather than the forwarding. isEmpty should be true for null and "" and false for " ". hasText should be false for null, "" and "   " and true for " a ". isListEmpty and isEmptyList should agree with isCollectionEmpty for null and empty lists. getNavBarHeight should return 0 when the resource is absent. For animateStatusBarColor, after the animator finishes, the status bar colour should equal the resolved target colour.